The MailJfmxListFragment test is flaky. It takes whatever request reaches the mock server next and expects it to be the integrals_list call. When the fragment or other app code also sends an unrelated request, the path assertion fails for no real reason. The test should check only the paging requests it cares about, so it passes reliably.

Right now the test calls Net.next(server) after hosting the fragment, after onLoadMore and after onRefresh. It then asserts the returned path is the integrals_list URL for uid 77 with page 1, page 2 and page 1 in turn. Net.next with no filter presumably returns the oldest unconsumed request. Any other traffic the fragment or its host triggers can end up ahead of the paging call. The test is really about page numbering and the rows being appended or replaced, not about request ordering.

I'll use the overload of Net.next that takes a path prefix, "/NewAppdaka/integrals_list", so it skips unrelated requests and returns the next matching one. I still need to check that this overload exists and how it treats skipped requests. The full path assertions stay as they are, so uid and page are still checked. The row-count checks also stay: 1 after the first page, 2 after load-more, and back to 1 after refresh. Only the request selection changes. Nothing outside this test needs to change.